Failed-task handling in ServiceAdapter still casts the task to LocationTask, while the mappers and completion listeners it works with now use Google Play services' Task. It should treat the task as a Task, so completion and ApiException2 status handling keep working consistently.

Right now the ServiceAdapter branch casts target to ProductImageGalleryBinding. It then checks that the task is neither successful nor canceled, reading the cancel flag through a cast to LocationTask. If so, it takes the exception and, for an ApiException2, reads its status code. Successful tasks, canceled tasks and other failures are returned unchanged. The rest of the code is moving to com.google.android.gms.tasks.Task: ResultMapper returns Task, the onComplete listeners and map overrides are typed on Task, and the location.LocationTask import is being dropped elsewhere. A leftover LocationTask cast here would either stop compiling or throw a ClassCastException once a plain Task arrives.

I switch the cast to Task and import it. I keep the same field-style canceled read used at the other call sites rather than rewriting it here as isCanceled(). I still need to check that canceled resolves on the Task type this code compiles against. The Product import probably goes unused. Tests should pin down three things: a failed, non-canceled task with an ApiException2 reaches the status-code handling; a canceled task passes through untouched; a successful task passes through untouched.